Opening the standalone-job defaults on the sample source fails when that source is not a smart-partition source. Its segmentation parameter map comes back null, and the loop that fills in job parameters breaks. For such a source the page should load with the job's parameters left as they are.

In ManageStandaloneJobsController, each ProgramParamBean of the scheduled job is checked against programAndConfigParameterMap. When its name is a key there, both the value and the display value are copied from configurationParameterMap, and names the source lacks get null. When the source is not a smart-partition source, configurationParameterMap is probably null. The first mapped name then calls get on null and throws, so the whole request fails instead of showing the defaults. The narrowest fix is to treat a null configurationParameterMap as "leave the parameters alone" inside the existing condition. I don't want to replace it with an empty map, because that would overwrite every mapped parameter with null.

The null check and the containsKey test share one guard. Parameters the map does not cover stay untouched in both branches, as before. The comment gets updated to describe the non-smart-partition case. A test on /sj/ for a non-smart-partition source should check that the response succeeds and that the parameter values and display values are unchanged. A companion case should check that mapped names still take the source's values.